The update check in Task_CheckUpdate is hard to read. The local holding the server's version is named `removeversion`, which looks like "remove" instead of "remote". There is also a stray call that reads the `updatetime` attribute and then throws the result away. Please tidy this without changing behaviour, as part of the wider cleanup of unclear names and dead code across the app.

Right now the task parses the remote XML and reads `version` into `removeversion`. It compares that value for exact equality with the installed version name and, when they differ, builds the download file name as "app_V" plus that value plus ".apk". The name reads as "remove" when it means the remote version, and that misleads anyone going through the update path. Just before the `must` attribute is read, `StringHelp.getXMLAtt(remotexml, "updatetime")` is called and its return value is never stored or used. Dropping it changes nothing, unless `getXMLAtt` has a side effect, which is worth a quick look but seems unlikely for a string helper.

I rename the variable to `remoteversion` at its declaration, in the equality check and in the `FileName` building inside the dialog callback. The variable stays `final` so the anonymous Runnable can still capture it. I leave the equality semantics alone, since the comment says the versions must match exactly rather than compare by order. A test would confirm two things: a differing server version still triggers the dialog with the file name "app_V<version>.apk", and an equal version shows nothing.